Several problems in the single-player game screen need fixing. In Kids Mode, tapping "back to menu" while the ad bubble is showing stops the background music, even though that first tap only closes the bubble and the player stays on the screen. Sharing the score image crashes or sends nothing usable when the picture cannot be saved, and the shared stream is not a proper file reference. The music player and sound pool are also never freed when the screen closes. Save failures should tell the user, and sharing should still work when saving succeeds.

Today the back-to-menu click handler calls mPlayer.stop() in Kids Mode on every tap and then onBackPressed(). The back handling probably treats a first press as closing a visible appnext bubble, as the menu screen does, so the activity stays open with its music dead. I'll stop the player only when appnext.isBubbleVisible() is false, so the stop happens on the tap that actually leaves. The test should click once and see the music still playing and the activity not finishing, then click again and see STOPPED and finishing. For sharing, SaveBackground() catches FileNotFoundException, prints it and carries on into compress with a null stream. Instead it should show a "Could not save the image" toast and return null, and the share case should break out when path is null.

Uri.parse on a bare path gives a Uri with no scheme. Uri.fromFile(new File(path)) gives a file: Uri that a receiving app can resolve. To test the failure, I can put a plain file where the app-name directory should be in external storage. Then the save fails, no activity starts, and the toast text matches. After deleting that file, a share should carry a "file" scheme whose path's parent is the app-name folder. Finally, onDestroy should release mPlayer and soundPool, and a destroy test should find the player in END state. The other activities get matching soundPool releases.